In a new IM message, when a user types a recipient's name or number into the contacts bar without picking a suggestion and then taps send, the typed text may not become a real recipient before the send check. Typed recipients should be committed at send time so the message goes to them.

In the send path, when the activity is IMNewActivity, the code finds the NewImSelectContactsBarFragment and returns early if isReadyToSend() is false. That check probably only looks at recipients the bar has already accepted, so free text is never parsed into ImRecipient entries. The bar's base class, SelectContactsBarFragment, already has commitTypedRecipients(). It strips span text from the typed input, parses what is left through parseRecipients, and returns true when ready to send. I will make it and parseRecipients non-private and call commitTypedRecipients() in place of isReadyToSend(). That reuses the existing parsing instead of adding a second parser here.

Separately, the file-transfer branch reads picker.fileTransferStarter and throws the value away. Its comment says it resolves the starter, but nothing uses the result, so I'll drop it.

Tests should cover mixed spans plus typed text, such as "Alice  bob 555". They should also check that unparseable input still blocks the send.